On the transferring screen, the byte text stays blank until the received counter has emitted. After that, every update of the received counter adds one more listener for the sent counter, so listeners pile up for as long as the screen is open. Separately, when the activity is finishing, onPause leaves the wifi receiver registered. The text should follow both counters, and the receiver should always be released.

Right now the observer on viewModel.bytesReceived registers a fresh observer on viewModel.bytesSent each time it fires. Nothing appears until bytesReceived has a value. Each received update then leaves one more bytesSent observer behind, and each of those holds the bytesReceived value it captured. So one change to bytesSent runs many callbacks that all write tvByte. I will replace this with a single Observer<Long> attached to both LiveData. It ignores its argument and builds the text from the current value of each counter, using 0 when a value is still null. Because each registration is made once, outside any observer callback, the fragment keeps two observers no matter how many updates arrive. The text uses the same string resource and the same formatting calls as before.

In onPause, the early return on activity.isFinishing skips unregisterReceiver(wifiReceiver). A finishing activity then leaks the receiver. The permission and wifi screens get the same fix, so I will drop the isFinishing check and return only when activity is null. I still need to confirm that onResume in this file registers wifiReceiver without an isFinishing check of its own. If it can skip registering, an unconditional unregister would throw. A test should emit bytesSent before bytesReceived and check that the text updates. It should also check that repeated emissions keep the observer count at two, and that pausing a finishing activity unregisters the receiver.